A stack description that has a module listener is told about every module registration and unregistration in the registry, not only those of modules the stack lists. Each listener therefore has to guard against unrelated modules itself, and one that forgets can react to modules the stack never asked for, for example by retrying class resolution. The listener should only ever hear about the stack's own modules, so a listener can rely on that.

Today resolveModuleClasses hands getModuleListener() straight to ModuleRegistry.INSTANCE.addListener, so every provider event in the registry goes to it. MBStackDescription copes by only retrying resolution when unresolvedModules.remove(service.getName()) returns true. That guard sits in the subclass, though. Any other listener has to repeat it, and the base class makes no promise about which events arrive.

I'll put the filter in the base class. A private ProviderListener wrapper forwards serviceRegistered and serviceUnregistered to the module listener only when the provider's name equals one of moduleNames. A small isOwnModule helper does that check with a linear scan, which is fine for a handful of names. resolveModuleClasses can run more than once, because MBStackDescription calls it again when the last missing module arrives. So I build the wrapper once, keep it in a field, and register that same object each time. Repeated calls then behave as they did before, instead of adding a new wrapper per call. Filtering in the registry itself would be broader than this stack needs. With the filter in place, MBStackDescription can drop its remove-result guard. It just removes the name and checks whether unresolvedModules is empty, keeping the second size check because resolution can add names again.

A test should pin down two things. Registering a module the stack doesn't list must not reach the stack's listener or trigger resolution. Registering the stack's last missing module must still reach the listener, and the stack should then resolve and start if it was started.